The remote key mapped to the main menu does not reliably bring up the portal screen's menu. The keys mapped to the aspect-ratio and profile choices have the same problem: they should open those lists straight away. Pressing the menu key on the portal should show the main menu, and each of its items should do its job: reload the portal, send an STB button to the page, or open the preferences behind the password. The two submenu keys should offer the aspect ratios and the profiles, and a choice should take effect. Tests should drive all of this through key presses, as a user does.

Today `showMainMenu` calls `openOptionsMenu()`, and the menu is built in `onCreateOptionsMenu` and handled in `onOptionsItemSelected`. Whether that options menu actually appears when a remote key asks for it depends on the activity's window and action bar setup. The existing tests never find out. `MainMenuTest` builds the activity from the launch intent and then calls `shadowOf(activity).clickMenuItem(...)`, which goes straight to the item handler. The profile test is further removed still: it inflates `main_menu` into a bare `MenuBuilder`, calls the action provider's `onPrepareSubMenu` by hand, and performs an item on that detached menu. So every test runs without a menu ever showing and without a key ever being pressed.

I want the menu to have a concrete home I can open and check. The plan is to inflate `R.menu.main_menu` into the layout's `R.id.toolbar` in `onCreate`, and to set `mainMenuListener` as its item click listener. That means `MenuClickHandler` implements `Toolbar.OnMenuItemClickListener`, and the item handling moves out of `onOptionsItemSelected` into it. The handler's `menu` is then the toolbar's menu. `showMainMenu` becomes `toolbar.showOverflowMenu()`. I prefer this to keeping the options-menu path and patching around it, because a toolbar overflow is an ordinary popup I can assert on with `isOverflowMenuShowing` and find on screen. Helpers that reach into `mainMenuListener.menu`, such as the settings helper that performs `R.id.preferences`, keep working because the field stays. The code that serves the aspect-ratio and profile actions still needs a look, to be sure it opens its submenu from the toolbar's menu rather than from an options menu.

The test then has to act like a user. In `openPortal` I write a preset remote control into `remote_controls` with id 1. I also add three rows to `remote_control_keys`: `KEYCODE_BUTTON_1` to `APP_ACTION_MENU`, `KEYCODE_BUTTON_2` to `APP_ACTION_SELECT_ASPECT_RATIO`, and `KEYCODE_BUTTON_3` to `APP_ACTION_SELECT_PROFILE`. After that I launch through the shared `launchPortal(url)` helper and keep both the activity and the web view. A press calls `onKeyDown` on the web view with a system-flagged event and then idles the main looper, so the popup has a chance to appear. To choose an item, I collect every `ListView` under the root views that `ShadowWindowManagerImpl` tracks. I pick the first list with an adapter item matching a predicate on `MenuItem` (by id, or by title for submenus) and click that row with `performItemClick`.

There are edge cases to handle. Several windows may be on screen at once, so the search has to cover all of them and take the first match rather than assume a single popup. After a reload, the STB-info item has to wait until `peekWebView()` returns the new view, or the button goes to the old page. The second press of the menu key therefore goes to the new web view. `awaitPortal` now takes the URL it expects, so the profile test can wait for the other profile's page instead of the default one.

For the password test, the only change is that each round opens the menu with the key and chooses preferences from the popup. The `editText` search becomes local to that test, since nothing else uses it.

The tests should pin down four things. The menu key leaves the toolbar's overflow showing. Choosing reload loads the portal in a different web view. Choosing STB info sends `BTN_INFO` to the page as the last evaluated script. Finally, the aspect-ratio key followed by the `SURFACE_FILL` entry changes the stored aspect ratio, and the profile key followed by "Other" loads that profile's URL and makes it the current profile.